The card details screens carry redundant casts and throwaway temporaries. Examples are casting the reply adapter's RecyclerView getter result to RecyclerView and casting a reply's parent to AnserAndReplyData. This noise hides intent and triggers lint warnings. Clean them up without changing behaviour.

In CardDetailsActivity2, when a pending comment is added, the code casts the result of mArticleReplyListAdapter.getRecView() to RecyclerView before the null check and setVisibility call. Further down, for COMMENT_TYPE_COMMENT, it casts ((AnserAndReplyData) obj).parent to AnserAndReplyData again. Dropping both casts only compiles if getRecView() already returns a RecyclerView and parent is already declared as AnserAndReplyData. I still need to confirm both declarations. The cast on obj itself has to stay, because obj is a general object. The tempObj cast in the COMMENT_TYPE_NOTE branch is outside this cleanup.

The same sweep reaches CardDetailsActivity. There, getCardId can cast getSerializableExtra directly, so the Serializable import becomes unused. The deletion loop can pass j straight to remove instead of copying it into position. No runtime behaviour should change. A test should confirm that a newly added first reply still makes the reply list visible, and that replying to a comment still updates its parent's count.